Event types and request codes across the app are bare integers. MainActivity matches on 1010 for logout and 200001 for the mandatory-update overlay. The senders in other screens repeat the same literals. Because 1010 is also used as a permission request code elsewhere, it is easy to confuse the two or for a sender and a receiver to drift apart. These values should have one named, shared definition, and the app's behaviour should stay exactly the same.

Right now MainActivity's sticky subscriber onReceiveEvent calls loginOut() only when the event type equals 1010. onReceiveMandatoryUpdate shows mUpdateLayout when the type equals 200001, and nothing hides it again. The senders are separate: MineFragment and SettingActivity post new Event(1010), and MineFragment posts 200001 when getMandatoryUpdateFreeVersion is "0". Nothing ties these pairs together except the magic number. MainFragment also passes 1010 as an EasyPermissions request code, which makes it unclear whether that 1010 means the logout event.

I'll use named constants from the shared EventConstant holder in com.alviria.helper: LOGIN_OUT_EVENT and MANDATORY_UPDATE here. Senders and receivers then reference the same symbol. The permission code gets its own name, GlobalParameter.RC_STORAGE_AND_LOCATION, so it no longer looks like the logout event. Keeping the constants in one helper class, not scattered per-screen statics, makes it easy to find every producer of a given type. The numeric values must stay the same, because these subscribers are sticky and any event already posted must still match. I'll also update the Javadoc and inline comments that cite the raw numbers. The same treatment applies to the other literals I come across: 10001 becomes FROM_MAIN, 100021 becomes ADD_AREA_EVENT_TYPE, and 888888 becomes REQUEST_CODE in SplashMoreActivity. A test should confirm that each constant keeps its old integer value, that logout still fires only for LOGIN_OUT_EVENT, and that the overlay appears only for MANDATORY_UPDATE.